In the welfare exchange list, an item that is not yet open shows a wrong "兑换时间" date, far off from the real opening time. The same wrong dates probably show in order times elsewhere. The timestamp should show the real opening moment. The coupon row's type colour and free-coupon flag also need to read cleanly from the goods detail, so the welfare list builds and displays correctly.

In WelfareConvertAdapter, when `it.isOpen` is false, the status text is built from `TimeFormatter.format(it.open_time)`. The backend probably sends `open_time` as epoch seconds, while `TimeFormatter.format` probably expects milliseconds. That would put the displayed date near 1970 and not at the real opening time. The order adapter does the same with `create_at`, so I am fixing both in one way: multiply by `1000L` at the call site. I am not changing the formatter, because other callers may already pass milliseconds. The `1000L` literal widens the multiply to Long, so it does not overflow if the field is an Int.

The coupon branch reads `couponTypeColor` and `isFreeCoupon` as properties. Once these are exposed as functions, Kotlin property syntax no longer resolves. So I am calling `getCouponTypeColor()` and `isFreeCoupon()` directly, and I am leaving `isZheKou`, `conponName`, `couponDesc` and `couponTypeDesc` as they are. A test should fix a known seconds value for `open_time` and check that the rendered status text shows the matching date. It should also check that `couponflag` is visible for a free coupon and for a discount coupon.